The GraphQL operation classes import their Apollo and okio types from a package `o` that does not exist in our dependencies. So these files do not compile, and the short names like `Marshaller` and `Parser` have no clear meaning. The imports should point at the real Apollo runtime and okio packages, and every name already used in the file bodies should keep resolving.

Today this file pulls `Buffer`, `BufferedSource`, `Operation`, `Response`, `ScalarTypeAdapters` and related types from `o.*`. Its bodies are written against short names such as `Marshaller`, `Parser`, `QueryDocumentFormatter` and `RequestComposer`. Those names do not match Apollo's public classes. Several sibling operation files use their own alias for the same concept: `QueryDocumentNormalizer`, `DocumentFormatter`, `QueryText` and `QueryDocumentFactory` all stand for the query minifier. So I map each alias with Kotlin `import ... as` and leave the bodies alone. `Marshaller` becomes `InputFieldMarshaller`, `Parser` becomes `SimpleOperationResponseParser`, `QueryDocumentFormatter` becomes `QueryDocumentMinifier` and `RequestComposer` becomes `OperationRequestBodyComposer`. Types that already match keep their names and move to `com.apollographql.apollo.api` or its `internal` subpackage. `Buffer` and `BufferedSource` come from `okio`. Renaming every use site would create a much larger, riskier change across many files.

The hard part is choosing each alias by its role in the body, not by its name. In some sibling files `Marshaller` means `ResponseFieldMarshaller`, not the input one. I still need to check how `Marshaller` is used here. This file also has `ResponseFieldMarshaller` imported directly, so an alias must not clash with it. The sibling operation files get the same treatment. A compile of the module is the real test, and a round-trip parse of a sample response would confirm the parser and marshaller mapping.